When the stored user id is empty, which is probably the case for someone not logged in, adding a checklist to the calendar fails silently. This happens both through the "daiban" action and through the "create schedule" option on a tapped date. No schedule row is written, the calendar note data is not saved, and no confirmation is shown. Users should be able to create these calendar entries without a user id, and the entry should then be recorded with a user id of 0. A non-empty, non-numeric user id should keep its current behaviour.

Two places in QDYLActivity call App.getDBcApplication().insertScheduleData. One is inside daiban() and the other is in the dialog's "create schedule" branch. Both pass Integer.valueOf(userid) as one of the last arguments. When userid is an empty string, Integer.valueOf throws before the insert runs. In daiban() the surrounding try's catch then skips everything after it: the insert, saveCalenderNoteData with nums(), the broadcast, the toast and the collection request. The existing comment there already describes this. In the dialog path the exception escapes at the same point, so the schedule is never created there either. An empty user id always hits this, so the feature simply does not work for those users.

The smallest fix is to map an empty userid to 0 at each call site with userid.isEmpty() ? 0 : Integer.valueOf(userid). I could wrap the parse in a broader fallback that turns any non-numeric value into 0. That would hide real data problems, though, and it would change behaviour for ids that are present but malformed. Those should keep failing, because the existing comment in daiban() treats that as the guard that stops the insert. A shared helper would also do the job, but with only two call sites an inline check stays closer to the surrounding code. I am assuming userid is never null here, since isEmpty() would throw on null just as before; that still needs a look where userid is loaded. The comments at both sites need rewording so they say an empty id is stored as 0.

A test should check that with an empty userid both paths insert a schedule row with user id 0 and also save the calendar note data. With a numeric userid the row should carry that number. With a non-empty, non-numeric userid the daiban() path should still skip the insert.